Text-style helpers and the app theme are imported from many scattered packages under different names, for example regular, plain, emphasized and withAlign. Every screen should take AppTheme and the text-style extensions from one theme package, so styling stays consistent and easy to find.

This store-list screen currently pulls AppTheme and withTextAlign from designsystem, and regular, semiBold and withColor from textstyle. Other screens get the same helpers from common, extensions, typography and theme, under names like emphasized, plain and aligned. The cause is that the same behaviour lives in several parallel packages, so it is easy to call the wrong one. I'm pointing every file at app.theme. For names that app.theme spells differently, I use import aliases rather than editing each call site. Here that means app.theme.normal imported as regular, while semiBold and withColor keep their names.

The alias approach keeps each file's change to its import block, so it is low-risk across many files. Whether the old packages can then be deleted still needs a look. A compile of every touched module is the real test. Preview screenshots should show unchanged text styles, which confirms normal matches the old regular.